The SMS-sending spinner on the login screen relies on internals of its progress view that are not part of the standard ProgressBar. The spinner should still start, take the primary colour and show while a login code is being sent, using only supported ProgressBar behaviour.

When a login SMS starts, onSmsStart calls pb_sms_send.start() and then tints pb_sms_send.mProgressDrawable with colorPrimary using SRC_OVER. The view is a ProgressViewMe, which extends ProgressBar and sets isIndeterminate in its init block. Because the bar is indeterminate, the drawable that is actually drawn is the indeterminate one. Reaching into a field named mProgressDrawable ties this screen to the view's internals. That field is probably going away, or was never the drawable being shown. So I tint indeterminateDrawable, the standard ProgressBar property, and keep the same colour and PorterDuff mode.

For start() to keep working, ProgressViewMe needs start and stop methods that cast indeterminateDrawable to Animatable with a safe cast and do nothing when it is not Animatable. Other callers of the old field, or of a stop call, probably also need checking. A test should confirm that after onSmsStart with LOGIN, pb_sms_send is visible, its indeterminate drawable has the primary colour filter, and btn_getCode is gone.